Our Retrofit interfaces for forum, channel, upload and general app calls declare every endpoint as returning g_2<T>. That type's name is unclear, and it is not what RxJava users expect. Retrofit cannot serve it without a hand-written call adapter in the API client, so every request passes through an extra wrapping step. Callers and tests also have to know about this odd type. We want every endpoint to return a plain RxJava Observable<T> that the standard RxJava call adapter produces. Request and response behaviour must stay the same, including streamed downloads and multipart chunk uploads.

Right now every method in ForumApi returns g_2<T>, and so does every method in ApiService. Retrofit's stock RxJava adapter does not know that type. To make it work, ApiClient registers a private G2CallAdapterFactory ahead of RxJavaCallAdapterFactory. That factory returns null unless the raw return type is g_2. When it is g_2, it uses Gson's TypeToken to build the matching Observable<T> type and asks Retrofit for the next adapter for that type. It then wraps each adapted Observable in a new g_2 by handing over the Observable's unsafeSubscribe. So every call already is an Observable underneath, and g_2 only adds a layer on top.

That layer is the problem. It costs an extra adapter lookup for every method. It pulls reflection helpers and Gson's TypeToken into the client. It also forces anything that touches the API to import a type whose name says nothing about what it is. The tests show this clearly: ApiExample.show, ServerTestBase.uploadChunk and the reflective loop in ApiClientTest all take or cast to g_2<?>. They only ever call map, toBlocking and single on it, which are ordinary Observable operations.

One option is to keep g_2 and tidy the factory. Another is to make g_2 a subclass of Observable so the stock adapter could produce it. Both keep a type that adds nothing. The cleaner choice is to declare rx.Observable<T> directly on every endpoint and drop G2CallAdapterFactory entirely. Then RxJavaCallAdapterFactory alone handles the return types, and ApiClient no longer needs the TypeToken, reflection, Call, CallAdapter, Observable or g_2 imports. The converter and interceptor setup stays as it is. I'll change only the return type and the import in each interface. Annotations, field names and parameter lists stay untouched, so the requests on the wire do not change.

A few signatures need care because the stock adapter now resolves them without the custom factory's help. getPostReplies and getLastReplies return a nested generic, Observable<CommonResult<List<ReplyList>>>. The factory used to rebuild that through getParameterUpperBound, and now the declared type is read directly. getAudio is marked @Streaming and returns Observable<ResponseBody>, so the body has to stay unbuffered. uploadFileChunk is @Multipart with a MultipartBody.Part plus RequestBody parts. None of these should behave differently, but they are the cases where a type mistake would show up. I should also check whether anything outside these interfaces still refers to g_2. If nothing does, the class can probably go too, but that still needs a look.

The same swap is needed everywhere the type leaks. That means all of ApiService and the three test helpers. It probably also means app code that stores or chains these results, which I need to search the project for. Any caller that kept a g_2 variable must switch to Observable. Callers that only chained operators should compile unchanged once the type is right.

For tests, the reflective ApiClientTest is the main guard. It builds arguments for every interface method, invokes it against the MockWebServer, casts the result to Observable and blocks for a single value. It then compares the request with the POST annotation's action. With the custom factory gone, this proves the stock adapter handles every signature, including the nested generic, the streamed body and the multipart upload. ApiExample and ServerTestBase should keep producing the same recorded request for the chunk upload, so any change in what goes over the wire shows up.